The comment matcher loader is still built on the old local-item matching base, with its item-type and column-key model and its ItemRef-based callbacks. Meanwhile the rest of the client is moving to the issue-writer item model, where items carry master and link schema attributes. Comment matching on a change event needs to work on that newer model so it stays consistent with the surrounding code.

Today CustomFieldMatcherLoader extends LocalItemMatcher. Its constructor takes an ItemType and a ColumnKey. It overrides loadEntries, matchesObject and getObjectId, and matchesEntry receives an ItemRef. CustomFieldMatcher.registerMatcher builds it from CommentKeys.TYPE and CommentKeys.ISSUE and calls apply(event). Matching itself reads CommentKeys.ID off the item. The newer code works with IssueItem, which wraps an IssueWriter and resolves LinkAttribute values through JiraDbAccess. So the loader should sit on the link-based base class, MasterLinker. I keep the loader's logic untouched: loading sorted candidates with non-empty trimmed text, casting objects to CustomFieldMatcher, and keying by getSourceId. Only the base class, the constructor types (MasterAttribute, LinkAttribute), the item parameter types (now IssueItem) and the override names change to loadList, matches and keyOf. Writing a fresh class would only duplicate the matching flow.

Other code has to follow. CustomFieldMatcher.matches must take an IssueItem. registerMatcher must call relink instead of apply. CommentKeys.TYPE and ISSUE probably need to be a MasterAttribute and a LinkAttribute, and I still need to check that. The @Override annotations will catch any name that doesn't line up with the base class. A test should check that comments in an event bind to the local items whose id and text match. It should also check that items without an id never match, and that the selected matcher is keyed by its source id.